The PAG (Pangle) bidding helper reports win and loss outcomes and reads the slot-level fallback price through calls whose names say nothing about what they do. Several unrelated reporting actions share one opaque method name and are told apart only by their argument lists. This makes the win/loss notification code hard to review and easy to get wrong. I want these calls to read as what they are, reporting a third-party result, reporting a fault, and reading the slot's bid floor. Nothing about prices, event names or the reported data should change, and the Bigo and Kwai helpers should read the same way.

Today the loss path in PagSdkHelper calls bridavan.daltevo_2.unadjournment with "pgl", the slot id, the winner's ad info, the winner ad and "P_third_party_defeat". It does this only when a usable winner exists. Otherwise it takes a price from braravo.drarovex_2.unadjournment.unadjournment(slotId) and passes it to loss() on the rewarded or interstitial ad with "102" and "other". The win path starts winPrice from that same slot-level lookup, replaces it with the rival's cpm when rivalAd is non-null, calls win(), and then reports "P_third_party_victory". Both catch blocks report the exception's localized message through yet another overload of the same unadjournment name.

The problem is readability, not behaviour. One name covers a five-argument result report, a four-argument fault report and, elsewhere, a two-argument config report in Factory. Which one runs depends entirely on overload resolution. The price lookup is a chain of meaningless names. I am going to route these through clearly named entry points: AdEventReporter.reportThirdPartyResult for outcomes, reportThirdPartyFault for caught exceptions, and ConfigStoreHolder.instance.getBidFloor for the slot price. I could keep a single overloaded reporter with a better name, but the code already mixes arities with different meanings, so separate method names are clearer than relying on argument shape.

Every argument stays exactly as it is: the "pgl" tag, the slot id, the ad-info lookup with SdkEnvironment.adUnionId, the ad passed as the fourth argument, and the event strings. I am not adjusting any of the surrounding logic. I still need to look at the new reporter and config holder to confirm they do the same work as the old targets, including whatever the old lookup returned when no value was stored. The Bigo and Kwai helpers and the config request in Factory use the same old calls, so they probably all have to move together so that nothing still points at the old names.

A test should check three things. On loss with no usable winner, loss() receives the bid floor along with "102" and "other". On win, winPrice equals the bid floor when rivalAd is null and the rival's cpm otherwise. The result reporter should receive "pgl" and the correct event name. A test that forces an exception should confirm that the fault reporter gets the event name and the localized message.